Several server-backed test classes each carry private copies of the same helpers: getting the API client, uploading an answer video, laying out a RecyclerView to reach a row, and reading a TextView's text. In QuestionDetailsActivityTest these copies duplicate what other tests do, and the copies have already drifted apart in argument order and upload details. I want this test class to use the shared helpers from its base class, with no behaviour change: the same answers reach the same question and session, and the assertions stay as they are. That keeps future tests consistent.

QuestionDetailsActivityTest currently defines its own api() that builds an ApiInterface from ApiClient. It has its own answer(userId, questionId, sessionId) that posts a 10-second multipart upload with a fixed three-byte clip. It also has a static row(RecyclerView, int) that measures and lays the list out at 1080x1920 before fetching a view holder, and a static text(View, int) that reads a TextView. The imports for RecyclerView, TextView, ApiClient, ApiInterface and the okhttp3 types exist only to support these helpers. ServerTestBase is gaining protected static api(), answer(userId, sessionId, questionId, clip), layOut, row and text, so the private copies here become redundant and I can delete them along with their imports.

The part that needs care is argument order. The local answer takes questionId before sessionId but passes them to answerUpload as userId, sessionId, questionId. The shared one takes sessionId before questionId, matching the order of the upload call itself. For the calls with "1", "1", "1" nothing shifts. In the five-answerer test, though, the old answer(signUp(name), "4", "2") means question 4 in session 2, so the new call must be answer(signUp(name), "2", "4", ...). A straight rename would silently upload to question 2 in session 4. The test would then either fail to find five answerers or, worse, still pass for the wrong reason. The openDetails("4", "2", ...) call that follows is a good cross-check that question 4 and session 2 are intended.

I could keep a thin local wrapper with the old parameter order to avoid touching call sites. But that just reintroduces the divergence I'm removing, and the shared signature's order mirrors the API's own order, which is easier to read. Passing the clip explicitly as new byte[]{1, 2, 3} keeps the uploaded content identical to today's fixed body. The shared helper also uses "file" as the multipart part name, the same as this class's copy, so the server sees the same request here. The copy in VideoAnsweredFragmentTest used "video"; whether the stub server cares about the part name probably still needs a look in that other test.

Nothing else in this class should change. openDetails stays private and local because it is specific to this activity. signUp keeps calling api(), now the inherited one, and that resolves without edits because the base method is protected static. The row and text calls further down the tests now bind to the base versions, whose layout behaviour is the same 1080x1920 measure-and-layout. The remaining imports of Intent, View, IOException and HashMap are still used.

No new test is needed; the existing two tests are the check. detailsShowVideoViewsCommentsAnswerersAndRelated... should still see the two answers from user 1 on question 1. fiveAnswerersShowViewMore... should still find all five signed-up users as answerers of question 4 in session 2. If the swapped order were wrong, that second test is the one that would break, so it is the one to watch.